When several books or assets are processed in one run, the department code and asset kind code from an earlier one leak into later ones. Each book should use the condition's values, falling back to its own current trade. Database errors are also swallowed, so callers get partial results silently.

Inside the per-book loop, depCode and asstKindCode are local values that only other books clear. For a move book (DEPR_METHOD 15 with TRANSACT_KBN 2 or 3), an empty depCode is filled from bean.getCurrentTradeFromAll(). After that it stays filled, so later books and assets reuse the first asset's trade values. The comment also says other books clear both, so after such a book a later move book refills from its own trade, not from the condition. The result depends on the order of the books. I will reset both from condition.getDepCode() and condition.getAssetKindCode() at the start of every book, then apply the existing fallback. Clearing them only after use would still lose the condition's values.

The SQLException catch block is empty, so the method quietly returns whatever rows it has read. I will rethrow instead. The finally block still closes con. I still need to check that the method signature declares SQLException and that callers handle it. Tests should run two assets whose current trades differ and check that each gets its own codes. A condition with a department code set should win for every book. A forced SQL error should reach the caller.